The tracks screen fragment is full of casts that do nothing. Every `getResources().getString(...)` call that fills the popup menu list is wrapped in a `(String)` cast. The drag-sort callbacks cast `mTracksListViewAdapter` to `TracksListViewAdapter`. The call that restores state on the album description fragment casts `changeFragment` to the type it probably already has. These casts make the code noisy and trigger "redundant cast" warnings. They also hide the real types. I want them gone, here and in similar fragments such as the My Music screen, with behaviour unchanged.

In `showView()` the popup menu is built by adding one string at a time to `popMenuList`. Each entry comes from `getResources().getString(R.string.…)`, which already returns a `String`, yet each is prefixed with `(String)`. The menu has queue next/last, rename and delete playlist, enter or exit edit mode, add to playlist, the Sonica entries, favourites toggles, show artist and share. The cast does nothing at runtime or at compile time. Dropping it leaves the same items in the same order and under the same conditions: `IsOwnPlayListTrack`, `isEditmode`, and the `wherefrom` switch with its favourite checks.

The drag-sort listener has two more such casts. The `remove(int which)` callback assigns `(TracksListViewAdapter) mTracksListViewAdapter` to a local of that same type. The speed callback casts the adapter before calling `getCount()`. The field is probably already declared as `TracksListViewAdapter`, so both casts are no-ops. I'll check the declaration before removing them, because if the field were a wider type the compiler would reject the change. Keeping the local variable in `remove` is fine. It reads clearly and costs nothing, so I only strip the cast.

The same applies to `changeFragment.backupParams(...)`. It is cast to `TracksDescriptionAlbumsMainFragment` before the call. If `changeFragment` is declared with that type, the cast is redundant and the call resolves to the same method with the same twelve arguments. If it were declared as a plain `Fragment`, removing the cast would break the build. So the declaration is the one thing I must confirm rather than assume. I won't try to restructure the surrounding flow, such as the early `return` above the call. That is not what this cleanup is about.

I could add `@SuppressWarnings` or tweak the lint configuration instead, but that keeps the clutter and hides the type information the casts obscure. I could also pull the repeated `getResources().getString` calls into a helper, or build the menu from an array of resource ids. That would be a larger refactor and would change how the conditional items are expressed, and it goes beyond a cast cleanup. Deleting the casts is the smallest edit that removes the warnings without touching logic.

Other fragments follow the same pattern. `MymusicFragment` casts the result of `getString` when it sets its title for the normal and "user" cases. I'll clean those sites in the same pass so the warning disappears across the module and the style stays consistent. Where a cast is actually needed, such as casting `TidalMainActivity.mContext` to `TidalMainActivity` to call `showTitle`, it stays. Those casts narrow a genuinely wider type.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast lint warnings for these sites are gone. A light test should pin down the popup menu contents. For an own playlist in edit mode, for a favourited album, and for a non-favourited playlist, it should assert the expected strings in the expected order. It should also cover drag-remove, checking that the adapter count drops by one and the right item leaves the list. Those guard against any accidental edit slipping in alongside the cast removals.